Status codes like 444 are written as bare numbers in WatchAvsService and across the other BES services. That makes the status handling hard to read and easy to get out of sync between services. Each check should refer to one shared, named definition of the status code instead.

Right now WatchAvsService.onStatusChanged calls the superclass and then checks `status == 444`. When it matches, it forwards `callBackStateChangedMessage(444, "error")`. The number 444 means a connection error, but nothing in the code says so. The same value sits in CapSensorService, RssiService, RssiExtendService and ThrougputService next to 666, 771, 772 and 1028. A reader has to guess what each one means, and one mistyped digit would quietly break forwarding.

I'm replacing the literal with the connect-error constant in the SDK's shared constants class and importing that class here. I'm using the shared class rather than a private constant in each service, because several services check the same codes and should agree on them. Behaviour must not change: the constant has to equal 444, and the message text "error" stays. A test should pin down that a connect-error status still reaches the listener with that code and "error". The other services get the same treatment.